The hot-goods pager shows wrong details when its pages are reused. A recycled page whose item has no title keeps the previous item's name. Once a struck-through original price has been drawn, the line stays on a later page where the price is "0" and the text reads "暂无". The prev and next views also open the wrong goods: they follow whichever page the pager built last, not the page the user is looking at. Each page should show only its own item's data, and prev/next should open the neighbours of the page currently on screen.

Today the binding in HotPagerAdapter only ever adds state to a reused page. When the title is empty, nothing touches nameText, so a recycled holder keeps the previous item's name. The original price is similar. For any value other than "0", cnPriceText gets the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with just that one, not only adds it. For "0" the text is set to "暂无" and the flag is never cleared, so a page that once showed a struck price keeps the line through "暂无".

The prev/next problem is a different kind of bug. Each time a page is bound, the listeners on prevView and nextView are replaced with ones that capture position - 1 and position + 1. At position 0 the prev listener is set to null, and at the last position the next listener is set to null. But a pager builds the pages beside the visible one too, so whichever page was built last decides where the arrows go. After a swipe that is usually a neighbour, and the arrows end up one item off, or dead on a middle page because the neighbour was the first or last.

Moving the capture around or checking the position more carefully won't fix this, because the page being bound is simply not the page being shown. So I'll make the listeners work out the target when they are clicked. Each click reads pager.getCurrentItem() and opens shown - 1 or shown + 1. The adapter needs a reference to the pager for this. If it doesn't hold one yet, it has to get one, probably through its constructor, and whoever creates the adapter has to pass it. The bounds checks move into the click handler. Prev requires shown - 1 >= 0, and next requires goods.size() > shown + 1 plus a non-null item. At the edges a click then does nothing, and the listener is never set to null. The prev check has no upper bound, so it relies on the current item staying inside goods; that is probably true, but worth a look if the list can shrink while the pager is live.

For the text, I'll set an empty string on nameText when the title is empty. I'll switch the price flag handling to setPaintFlags. The struck branch will OR the flag into getPaintFlags(), and the "0" branch will clear it with AND-NOT. That keeps any other flags the view had, such as anti-aliasing, that the old setFlags call wiped out. The sibling list adapters have the same kinds of stale state on recycled views, and I'm clearing theirs the same way so the screens behave alike.

A test should bind a page with a title and then rebind it with an empty title, and expect empty text. It should bind a nonzero cn_price and then "0", and expect "暂无" with no strike flag while other paint flags are untouched. For navigation, it should set the pager's current item, bind a different neighbour position last, and check that clicking prev and next opens the goods around the current item. Clicks on the first and last pages should open nothing.